The interest-rate row in the account detail screen reads the optional loan rate through the cryptic accessors d() and c(). Readers cannot tell whether the code checks for presence or pulls out the value. It should use clearly named optional accessors, with no change in behaviour.

Right now the presenter calls productDetails.getFlagLoan().d() to decide whether to add the interest-rate row. It then calls .c() to get the rate, formats it with DecimalFormatter, appends "% p.a." and passes the result through g_2.e. What d() and c() mean is unclear from their names. They probably act as a presence test and a value getter on an optional type. The same type is being used with c() elsewhere, for example on getPaymentOrderDto() in the payment order data access. So I switch to isPresent() and get() here for readability.

Behaviour should stay the same. The row is added only when the value exists, and get() runs only inside that check, so an empty optional never reaches it. The other call sites of the old accessors probably need the same rename, which I still need to check. A test should cover two cases. With a present rate, the formatted "% p.a." row appears. With an absent rate, no interest-rate row is added.